When the Kuaishou (KS) SDK's load manager is unavailable, the interstitial ad loader silently does nothing. No load starts and no callback fires, but it still reports success. Callers then wait forever or skip fallbacks. The loader should report failure in that case.

In the KS branch of InsertAdLoader, the code builds a KsScene from adsId and then calls loadInterstitialAd on KsAdSDK.getLoadManager() through a safe call. If getLoadManager() returns null, the whole call is skipped. The KsInterstitialListener is never attached, so closeCallback and the other callbacks never fire. The function then falls through and returns true, as the existing comment already admits. Any caller that trusts the boolean thinks a load is in flight and waits for a callback that never arrives.

I'll take the load manager into a local with an elvis operator that returns false when it is null, then call loadInterstitialAd on that non-null value. This is better than keeping the safe call and checking the result afterwards, because the early exit is explicit.

The adsId.toLong() NumberFormatException risk stays as it is. I should still check whether callers act on a false return, for example by trying the next provider. A test should stub getLoadManager() to return null, assert the function returns false, and assert that no callback is invoked.